The full-screen native ad activity is hard to read and maintain because it refers to the AdMob SDK and the support library through unclear one-letter names. The activity's base class is `e`, the ad type is `i`, the video controller is `j`, and accessors are calls like `a()`, `c()`, `g()` and `d().a()`. Nobody can tell which ad asset goes into which view or check the code against the SDK documentation. The activity should use the SDK's documented type and method names and keep exactly the same behaviour, consistent with the ad holder and ad manager code.

Today the activity extends `android.support.v7.app.e` and stores its ad as `i`. In `populateAdView` it calls `nativeAd.j()` to get a `j` video controller. If `vc.b()` is true it logs `vc.c()` under "getAspectRatio". It then registers a `j.a_2` callback whose `d()` only calls `super.d()`.

After that it fills the views:
- headline, body and call-to-action from `a()`, `c()` and `e()`
- the rating view, which is hidden when `g()` is null and otherwise filled from `g().floatValue()`
- the icon view, which is hidden when `d()` is null and otherwise given `d().a()`

Finally it logs the image count through `AppUtil.logInt` and calls `adView.setNativeAd` last. The logic is fine. The problem is that the names say nothing. The imports for `AdChoicesView`, `MediaView` and `UnifiedNativeAdView` already use real SDK names, so the file mixes the two styles.

Judging by how each value is used, the mapping is clear:
- `i` is `UnifiedNativeAd`, `j` is `VideoController`, and `e` is `AppCompatActivity`.
- `j()` is `getVideoController`, `b()` is `hasVideoContent`, and `c()` is `getAspectRatio`.
- `a_2` is `VideoLifecycleCallbacks`, and its `d()` is `onVideoEnd`.
- `a()`, `c()` and `e()` are headline, body and call to action.
- `g()` is star rating, which fits its use as a nullable number with `floatValue`.
- `d()` is the icon, and its `a()` is `getDrawable`, which fits `setImageDrawable`.
- `b()` is `getImages`, whose `size()` is logged.

The holder and the manager elsewhere in the project are being moved to the same names. Doing all three together keeps the ad flow consistent. It also avoids leaving one file that no longer compiles against whatever the others expect.

I am renaming in place rather than wrapping the ad in a small adapter class. An adapter would add a layer only to hide names that the SDK already documents.

I am also switching the image-count log from `logInt` to `logDebug`. `logDebug` already takes the float aspect ratio in this method, so it probably accepts numeric values. The manager makes the same switch for its ad count. I should still confirm that `AppUtil` has an overload for an int argument, so the call resolves and does not silently pick an unexpected one.

The null checks on star rating and icon stay as they are. Both assets are optional and their views are set to `INVISIBLE` when missing, as the existing comment says.

The video callback still does nothing beyond calling the superclass. Under the documented names, overriding `onVideoEnd` must really override the SDK method. With the wrong name the `@Override` annotation would fail to compile, which is a useful check.

`getImages().size()` will throw if the list is ever null. That risk is unchanged from today, so I am leaving it alone. I am not adding handling that would change behaviour in a rename.

A test should fill a `UnifiedNativeAdView` from a stub ad and check four things:
- the headline, body and call-to-action texts land in the right views
- a null star rating and a null icon leave their views `INVISIBLE`
- non-null values make those views `VISIBLE`, with the right rating value and drawable
- `setNativeAd` receives the same ad object

A compile of the whole project confirms that the activity, holder and manager agree on types.